Factory provisioning from the gateways screen does not work. Long-pressing "+" runs the LAN scan and lists the gateway, but tapping its row never brings up the settings dialog for production number, gateway type, admin ID and admin password. Picking a scanned gateway should open that dialog, and confirming it should write the values to the gateway and store the production number locally.

The long-press handler on mBtnMenu sets mCommHelper.operaAction to OPERAACTION_UPDATE. That is probably the wrong mode for this entry point, since the long-press is meant to configure a gateway rather than update it. OPERAACTION_CONFIG fits the flow. When a scan row is tapped, the code sets mCurOperaState to STATE_SCAN_LOCALGWCP, remembers mScanSelectIndex, reads the NvParamsEx from mGwBaseInfoList and calls getGwLicCode. The dialog's dismiss listener always clears mGwBaseInfoList. The reply arrives later, and whatever opens the settings dialog probably looks the gateway up again by mScanSelectIndex. By then the list is empty.

Reading the entry early only protects the request itself. I could copy the chosen NvParamsEx into a field, but the reply handling still needs checking for where it reads the list. The smaller fix is in the dismiss listener: it should leave mGwBaseInfoList alone while mCurOperaState is STATE_SCAN_LOCALGWCP, and still null mScanHostAdapter on every dismissal. The stale comments about dismiss behaviour need updating too. One edge case needs a look: after the pending lookup finishes or fails, the list must still be cleared or rebuilt by the next scan, so old rows don't linger. A test should long-press "+", retry the scan pull until the gateway row appears, and tap it. It should expect the settings dialog, check that confirming while empty shows "Content empty", and check that filled values reach the gateway and that ProductionNum is saved.